The bottom bar's Taxi entry opens "where to go" directly, seeded with the device's place. It skips the taxi splash, so a rider who leaves a ride under way and taps Taxi again does not get that ride back. When a ride is cancelled, the rider lands on the taxi start, but Back from there does not reliably return home. Taxi from the bar should go through the splash, so a ride under way is found again. After a cancel, Back from the taxi start should go home. The taxi journey test should cover leaving and finding the ride again.

Today HomeBottomBar builds the Taxi entry's argument from the device location. It reads RouteLines' locationFlow, turns it into a Place and sends the rider to taxiWhereToGoRoute. That path never passes taxiSplashRoute, which is the screen that knows whether the rider already has a ride under way. So a rider who backs out of an accepted ride and taps Taxi again starts a fresh request instead of seeing the ride. TaxiJobTest does not catch this. It opens "homeRoute" and then "taxiSplashRoute" itself, and of the back stack asserts only that the previous entry is homeRoute. It never touches the bar.

The fix belongs in navigation, not in the screens. I am adding a navigateToTaxiSplash next to navigateToTaxiStart. It pops up to homeRoute and uses launchSingleTop, so whatever is open above the home is replaced by the splash. The splash then hands on to taxiMainRoute, and Back from the taxi start lands on home. Three places use it. The bar's Taxi entry uses it. The looking-driver and ride screens use it when the backend answers with no ride, where they currently call navigateToTaxiStart. With navigateToTaxiStart, the cancelled ride's stack of where-to-go and request entries would probably stay underneath, so Back would wander through them. Going through the splash also rechecks the backend, which is cheap and keeps one entry point into the taxi part.

Dropping the device-place argument lets the location plumbing leave HomeBottomBar. The ride type lambda gains a TAXI case for when the current route is taxiMainRoute, since the bar is meant to sit on the taxi start too. I still need to check that taxiMainRoute is among the bar's routes. HomeBottomBarTest has to change with this. Taxi now ends at taxiMainRoute, not taxiWhereToGoRoute. The latitude check goes, and so do the DeviceLocation setup and its @After reset.

For TaxiJobTest, I want the whole journey driven from the bar. The test opens home, taps Taxi (scrolling to it, since the bar scrolls), and waits for taxiMainRoute. It requests a ride, with the payment-method detour as before, and waits until a driver accepts. Then it presses Back four times, through the ride, the request, where to go and the taxi start, and expects homeRoute. Tapping Taxi again must land on taxiRideRoute and show the same driver's primaryValue. Then it cancels, expects taxiMainRoute, presses Back and expects homeRoute. A second ride with other places must show a different fare, and it is cancelled so nothing is left running.

To support this, the old rideFare helper splits in two. acceptedRide waits through looking-for-a-driver to the ride screen, checks the primary value, fare and secondary value, and returns the TaxiRideDetails. A separate cancel helper confirms the cancel dialog and waits for taxiMainRoute. This lets the first ride outlive its acceptance. Keeping the details, not only the fare string, gives me primaryValue for the "found again" check. The fare comparison becomes one of fare.amount() values. The Back helper goes through the activity's onBackPressedDispatcher with waitForIdle around it, as HomeBottomBarTest already does. The explicit previousBackStackEntry assertion can go, because reaching homeRoute by Back already covers it.

Edge cases to keep in mind are a ride cancelled while the rider is still looking for a driver and a ride ending on its own. Both now go through the same splash path. The Back count of four depends on the stack the request flow builds. If that flow ever adds or replaces an entry, this test should be the first to say so.